The home story fragments are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(AdView)` and `(AutoScrollViewPager)`. Current Android tooling flags these casts as redundant. They add noise to long binding blocks like `BindView` and the list adapter's holder setup, and they bury real warnings among the lint results.

I want these casts gone from this fragment and its sibling home story fragments. View binding behaviour must stay the same, and every screen should still inflate and work as before.

Right now every lookup in `Home_Story_Fragment_without_category_2` casts its result by hand before assigning it. That covers the toolbar menu and login icons in the creation path, the scroll view, ad views and retry controls in `BindView`, the footer `progress_bar`, the title, image and container in the pager adapter, and about three dozen fields on the list row `Holder`. One of them, `holder.vvSpace = (View) ...`, casts to `View`, which was never needed at all. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it that way.

The fix is to drop the casts and let inference do the work. That holds where the call sits directly on the right of an assignment to a field or local with a declared type, or is used as the initializer of a typed local such as `ImageView MenuButton` or `TextView txtHome1AdTitle`. I checked that every site I touch has this form. None of them passes the result straight into a method argument or chains a call on it. A chained call would lose the target type and leave `T` as `View`, and the code would then stop compiling instead of silently changing.

Some casts are not on `findViewById`, and those stay. `(LayoutInflater) getActivity().getSystemService(...)` returns `Object` and still needs its cast. `(ViewGroup) inflater.inflate(...)` in the pager adapter returns `View` and is then treated as a `ViewGroup`, so it also stays. Removing them would break the build, so the cleanup is limited to view lookups.

Behaviour at runtime should be identical. The generic method still ends in a checked cast when the value lands in a typed field. A layout whose id points at an unexpected widget type fails with the same `ClassCastException` as before, and it still fails at the assignment. Null results for missing ids pass through unchanged as well. The generic signature needs the project to compile against API 26 or later. That is probably already true, given that lint flags these casts, but the build config still needs a look before I rely on it.

The same pattern repeats in the sibling fragments: `Home_Story_Fragment_backuppp`, `Home_Story_Fragment_old`, `Home_Story_Fragment_All` and probably others in the project. I am applying the same treatment there so the codebase stays consistent and the lint count actually drops. Their `getSystemService` casts are not lookups, so they stay too. I am not reworking anything else while I am in these files. The static shared story lists, the retry handlers and the ad visibility logic stay as they are, so the change stays mechanical and easy to review.

There is no new logic to unit test. The main check is that the module compiles cleanly and the redundant cast warnings for these files disappear from a lint run. After that, a quick manual or instrumented smoke test should open each affected fragment and confirm three things. The toolbar menu still opens the drawer. The list rows inflate with their pager, indicator and ad views bound. The retry and empty states still toggle. If an instrumented test already inflates these fragments, it should keep passing unchanged, and that is the signal that inference picked the same types the old casts named.